The result adapter still casts the first list item to the old sensor types, SensorEntry and SensorOption from the model package. The project now works with Channel and TimeRange from app.model. The first channel or time range should reach the optional callback again, without failing casts.

Today the adapter switches on a mode. In mode 0 it checks the list parameter, takes the first element with CollectionUtils.firstOrNull and casts it to SensorEntry. In mode 1 it does the same with SensorOption. In both modes it invokes the callback only when the callback and the element are non-null. The lists now hold Channel and TimeRange values from app.model, so the casts to the old types no longer fit. Mode 0 should cast to Channel and mode 1 to TimeRange. The null-callback and empty-list guard stays as it is, and only the imports and the two casts move to the new package.

A sibling adapter that passes a Sensor and a SensorEntry to a two-argument callback needs the same move, to SensorModel and Channel. Its option cast moves to ReportView. Other callers that build these lists still need a look. A test should check three things. In mode 0 the first Channel reaches the callback. In mode 1 the first TimeRange reaches it. An empty list or a null callback invokes nothing.